The HTTP response callbacks in ViewNoticeMemActivity name their parameters arg0, arg1 and arg2. That makes the handler hard to read and out of step with the other handlers being cleaned up in the app. They should carry descriptive names, with no change in behaviour.

Today the anonymous TextHttpResponseHandler passed to getApplyModelList declares onFailure(int arg0, Header[] arg1, String arg2, Throwable error) and onSuccess(int arg0, Header[] arg1, String arg2). The body reads arg2 in both places. In onFailure it logs arg2 with the throwable and then shows the "网络异常" toast. In onSuccess it trims arg2, replaces every "{}" with "null", and parses the result into NoticeApplyModelWrapper. Nothing tells a reader that arg2 is the response body. I'm renaming the parameters to statusCode, headers and responseString, which is the naming the sibling activities and adapters are moving to. I keep error for the throwable, since it already reads clearly.

This is purely a rename inside the method bodies, so the only risk is missing a reference. Both uses of arg2 have to point at responseString. The "{}" replacement and the parse must stay exactly as they are. Parameter names don't affect overriding, so no signature or behaviour changes. There is nothing new for a test to pin down; the existing build and any handler tests just need to pass.